MainActivity's two executors are named downloadThread and httpThread, but each is a ThreadPoolExecutor with several threads, not a single thread. The names mislead anyone reading the queue-size and active-count code. The fields should carry names that say they are pools, with no change in behaviour.

MainActivity holds two ThreadPoolExecutor fields. One has a core size of 8 and the other a core size of 4, and both use an unbounded LinkedBlockingQueue. The names downloadThread and httpThread suggest a single worker. That makes reads like downloadThread.getActiveCount() confusing, because an active count only makes sense for a pool. I want to rename the fields to downloadPool and httpPool. I am not adding accessors or restructuring anything. The fields are package-private and MethodCallTask reaches into them directly, so a plain rename keeps the change minimal and the behaviour identical.

Every reference has to move together. In MainActivity that means the constructor, notifyWorkerStatus and onDestroy. In MethodCallTask it means the "dlqueuesize" counts, the execute call for "download" and the one for "httpCall". Other classes probably touch these fields too, so I still need to search the project before relying on the compiler. No behaviour changes. A test only needs to confirm that the project builds and that dlqueuesize still reports the queued and active counts.